The user-session class no longer builds against the classes it depends on. It reaches the member-permission flags, the cached Firebase push token and its own login check by names and forms that do not match how those members are now declared, so every reference breaks. I want every call site to line up with the current declarations, with behaviour unchanged. The login check should stay "non-empty access token and not a guest". Permission objects should still get exactly the same values, including nulls. The push-token fallback should still work. Other screens in the app depend on this class, so it matters.

Right now `UserManager` declares `isLoggedIn` as a Kotlin property with a getter. The getter checks that `userData.accessToken` is not empty and that `userData.isGuest` is false. The class reads that property in its init block to seed `isLoggedInSubject`, and again after saving a token, where it feeds both `isLoggedInSubject` and `isLoggedInRelay`. The permission builder and `createDefaultPermission` write to `MemberResponseModel` through names like `enableAffiliate` and `showLocationHk`. In `setBeldeTroUser`, the push token is read through `GratusFirebaseMessagingService.getToken()`. The collaborators have moved on. The model's flags are now reached as `isEnableAffiliate`, `isShowLocationHk` and so on, and the messaging service exposes `token` as a property. The code that uses this class is probably moving the same way. The related call sites elsewhere switch between getter calls and property access, such as `isLoadingSubject`, `userManager.userData` and `apiHelper.appClientId`, and some named arguments get new names.

The fix is to follow the declarations rather than fight them. I turn `isLoggedIn` into a plain function, `isLoggedIn()`, and update its three internal uses. The other choice would be to keep the property and change every outside caller. That cuts against the surrounding edits, which treat this as a call. A function also makes it clearer that the value is computed fresh from `userData` each time and never cached. The body stays exactly the same. That includes the rule, kept in the KDoc, that a stored guest token still counts as logged out.

For the permissions, I map each assignment one to one onto its `is`-prefixed counterpart, all seventeen in the builder and all eight in `createDefaultPermission`. The meaning must not shift. The builder passes the nullable arguments straight through, so a null stays null. The default permission sets only those eight flags to false and leaves the rest at whatever `MemberResponseModel` starts with. I should also check that the model's renamed members still serialize under the same field names. If the JSON keys changed, the permissions stored in `memberPermission` would no longer round-trip. That still needs a look in the model itself.

For the token, only the access form changes. The null check right after it, which falls back to `FirebaseMessaging.getInstance().token` with the completion listener, stays as it is. A cached token is still used first, and if the fetch fails, still no push token gets registered.

On edge cases: after saving a token, `isLoggedIn()` is now evaluated twice, once for the subject and once for the relay. Nothing changes `userData` between those two calls, so both get the same value, just as they did when the property was read twice. In the init block, the seed still comes from persisted data before any token is saved. Beyond this class, every outside reader of `isLoggedIn` needs the call form. I also have to confirm that `MemberResponseModel` has a matching `is`-prefixed member for each flag, with a type that accepts the nullable values passed in.

A test should pin down the login rule. An empty token means logged out. A guest with a token means logged out. A non-guest with a token means logged in. Subscribers should get that value on construction and again after a token is saved. It should also check that `createDefaultPermission` sets exactly those eight flags to false. The permission builder should keep null arguments as null rather than turning them into false. A compile-level check across the module covers the renamed accessors.